When the push-plugin-archive command runs with missing parameters, the error text is written to the job output twice: once in the early-return branch and again by the finally block. The log should contain the error only once, without losing the {3, errCode} result.

Right now, when errCode is greater than zero, the method appends m_output[0] to debugStr and calls manager.writeOutput(debugStr) inside its own try/catch before returning {3, errCode}. According to the comment, the finally block already closes the connection and writes debugStr. So the output ends up written twice. The inner catch also does something the normal path never does: it updates the job status to "Failed" and sets exitCode to 1, even though this run was never marked in progress.

I'm dropping the inner write and its catch, and leaving the finally block as the single place that writes. That keeps one write per run. The alternative, clearing debugStr after the early write, would leave two separate write paths. Appending m_output[0] stays, so the finally block still writes the message. The return value stays {3, errCode}. The comment also needs updating so it no longer says "again".

I still need to check that the finally block's own write handles exceptions. A test should run with a missing parameter and assert that writeOutput is called once with text containing m_output[0], and that the result is {3, errCode}.